The data preservation classes in the DB2 LUW change-management UI still import the change commands and model types (LUWColumn, LUWTable, DB2Column) from their old packages. Those packages have been relocated, so the plugin no longer compiles against the current code base. The UI needs to reference the types where they live now, so it builds and keeps working.

This file imports LuwDB2LoadChgCommand, LuwDB2LoadSetIntegrityCompositeChangeCommand and LuwSetIntegrityCommand from com.ibm.datatools.changecmd.db2.luw.fe. It takes DB2Column, LUWColumn and LUWTable from com.ibm.db.models.db2 and com.ibm.db.models.db2.luw. The command classes now live under com.ibm.dbtools.cme.db2.luw.core.fe. The model types now come from the Eclipse DTP enablement packages org.eclipse.datatools.enablement.ibm.db2.model and org.eclipse.datatools.enablement.ibm.db2.luw.model. The fix is to repoint the imports. The class names stay the same, so the body of the file should not need edits, though I still need to confirm the relocated types keep the same methods.

The com.ibm.db.models.db2.luw.commands imports (LuwCommonLoadParmNameEnum, LuwDB2LoadCommand and the rest) are left alone, because that package apparently did not move. Every sibling class in this preservation package needs the same treatment, including DB2CmdChangeCommand, which moves to com.ibm.dbtools.cme.changecmd. The plugin manifest dependencies probably also need to list the new bundles. There is no behaviour to pin down in a test. A clean build of the UI plugin, plus one quick data-preservation run that generates load and set-integrity commands, should confirm nothing regressed.